The base view model of the ticket library no longer builds against the current SDK entry point and ticket repository. The app context is now reached through a getter on SoltaraSDK. The repository lookups for ticket info, tickets, user tickets, display, stamp and unlock permissions, login check and map coordinates can come back empty, but the view model still promises non-null results. It should compile again and pass those empty results on to callers honestly. A missing map coordinate or missing concert data must not crash the map and seat-info paths.

Today BaseViewModel reads the context from SoltaraSDK.appContext. Its thin wrappers, canDisplay, canStamp, canUnlock, checkLogin, mTicketInfoUpdate, mTicketsUpdate and mUserTicketsUpdate, declare non-null return types and simply return whatever TicketCommonRepository gives back. The seat-information logic dereferences concertData directly when switching on seat_display_type and checking is_hide_seat_detail. setValueForMapOpen takes the result of getMapCoordinate and reads latitude and longitude from it straight away. The SDK now probably exposes the context only through getAppContext(), and the repository probably declares nullable results. That would make these signatures wrong. At best they fail to compile, and at worst they hide a null that blows up later.

I don't want to force non-null with !! inside the view model or invent defaults such as empty lists. A null from canDisplayTickets means "no answer", and an empty list means "nothing allowed", so the two should stay apart. So I widen each wrapper's return type to match the repository: List<Int?>? for the permission checks, and ApiResult?, TicketInfo?, Tickets? and List<UserTickets>? for the rest. Callers then have to decide what an absent value means. Every call site of these wrappers still needs a look, because each one now receives a nullable value and must handle it.

For the seat path I switch to safe calls on concertData. If concertData is null, the subject of the when is null and the type 1 branch is not taken. Whether another branch or an else catches it depends on the rest of that when, which I still need to check. Inside the type 1 branch, concertData?.is_hide_seat_detail == 1 is false for a null, so only the display-setting flag decides. In setValueForMapOpen I return early when getMapCoordinate yields null. This matches the existing rule right below it, which already sends no event unless both latitude and longitude are present. A missing record now behaves the same as empty coordinates.

Tests should check three things. First, setValueForMapOpen with a null coordinate posts nothing to onMapIcon and does not throw. Second, with coordinates present it still sends latitude then longitude. Third, the seat-information method with null concertData does not crash. For seat_display_type 1 with the display setting on and is_hide_seat_detail not 1, the seat detail should not be withheld. The wrapper methods should pass a null from the repository straight through, not turn it into an empty value.